The booking screen's back-stack listener implements an interface and methods with unclear short names (FragmentManager.k, a, b, c, and a parameter type n_2). It should use the standard FragmentManager back-stack listener API so readers can follow it and it matches the rest of the booking code.

At present BackStackListener holds the BookingActivity and implements FragmentManager.k. It has three methods. a and b take an androidx.fragment.app.n_2 and a boolean and do nothing. c does the real work: it reads BookingActivity.$stable and sets the activity window's soft input mode to 48, then continues. Going by the parameters, a and b line up with the started and committed callbacks of FragmentManager.OnBackStackChangedListener, and c lines up with onBackStackChanged. So I implement that interface, give the methods their standard names, and import Fragment for the parameter type. The bodies stay unchanged.

The related files get the same treatment. NavDestinationListener moves to NavController.OnDestinationChangedListener, Job and BuildersKt, and ActionHandler moves to MutableState. I keep the work in onBackStackChanged and leave the other two callbacks empty. I still need to check that BookingActivity registers this listener through addOnBackStackChangedListener. A test should confirm that a back-stack change still sets the soft input mode to 48.